The member panel in the live class lists only people from the in-room member map, as plain text lines with an "(offline)" suffix. It should show the course's full member list from the server instead, inside the existing member list view. That view should show the course code, which copies to the clipboard on tap with a confirmation toast, a refresh control, and group names when the class is in group mode. Any member update should reload the list. A reload, or two reloads that overlap, must never show a member twice.

CourseMemberListView already has the pieces the panel needs: a refresh control, a course code label, a group header and a recycler with a single-type adapter. It is written against calls whose meaning is unclear. The adapter extends `d<CourseMember, b>`, registers its provider through `a0()`/`d0()` and `K.b(...)`, and reads its rows through `p()`. The view also relies on `refreshClickListener`, `courseSession().isShowGroup()`, `courseId()`, `viewModel.getMemberList()`, `loadMembers` and `getMemberUpdate()`. I want it on the adapter library's named API and on the session fields that other code reads. That means `BaseProviderMultiAdapter` with `addItemProvider` and `getItemType(data, position)`, plus `courseSession().connectCourse.courseInfo` for `isGroupMode` and `baseInfo.courseId`.

There is also a real bug in how results land. On success the view calls `addAll` on the current rows. It relies on `refreshMembers` having cleared the list first. That holds for one reload at a time, but not when a member update and a tap on refresh overlap. Both clear first, then both results append, and every member shows up twice. A cleverer clear does not fix this, because a response that is already in flight arrives after the second clear. So I make success replace the rows with `adapter.setList(it?.list)`. The last result wins and duplicates cannot build up. I keep the clear at the start of `refreshMembers` so stale rows vanish right away and the user sees that a reload has started.

For update triggers, I observe `courseSession().memberLiveData` directly and do a full reload on every change, rather than the view model's separate update stream. Patching a single row would need identity rules for members that I don't want here. The request becomes `requestMemberList(courseId, null)`, and the result stream becomes `getMemberListResult()`. I still need to check what the null argument means in the view model. A null list on success goes to `setList`, which probably leaves the adapter empty rather than crashing.

Several other pieces have to move with this. InviteCodeCopyListener should read the course id from the same session path, and its toast should go through `ToastUtils.showRes`. The row provider needs to bind the name and group name, and hide the group column when group mode is off. MemberInfoPanel should host a CourseMemberListView that it builds lazily on first activation. It should call `refreshMembers` on later refreshes instead of filling an ArrayAdapter. The binding needs ids for `course_code`, `course_member_refresh` and `user_group`. A small `courseSession()` helper in `com.base` returns `CourseSession.getInstance()`.

The interaction test should enter a class with groups on and open the member panel. It should wait for exactly two rows and check the first name. It should check that the group header is visible. Clicking refresh should empty the rows at once and then return to exactly two, not four. The test should check the course code label text, tap it, and check both the clipboard contents and the latest toast. Closing the panel should hide it again.